The UI tests drive the Mine tab and its rows by calling performClick directly on views. This skips what a real user's tap goes through, such as whether the view is on screen and receives touch events. So tests can pass where a real tap would fail. The tests should tap the way a user does.

Right now the visitors test switches to the Mine tab with a bare performClick on tab_mine_layout, then again on fragment_mine_look once it isShown. performClick calls the listener no matter where the view sits or how touch is handled. A row scrolled below the fold, or a parent that swallows touches, would still "work" in the test. That is the gap I want to close.

I'm replacing those calls with an AppHost.touch helper that dispatches a real touch, plus AppHost.onScreen. I wrap the fragment rows, all but fragment_mine_go in VideoPlayTest, in onScreen because they can sit below the visible area and have to be scrolled into view first. The tab button stays always visible, so touch alone is enough for it. The same change has to go through the sibling tests: MineTabTest, VipPagesTest, ImagePostTest, ThirdLoginTest, AddressTest and VideoPlayTest. Where a toast check used to read ShadowToast right after the click, I poll instead, since a dispatched touch may not fire its effect at once. The existing runUntil assertions stay as they are, because they already pin down the screen each tap should open.